The transfer SDK reaches its layouts, view ids and strings through a hand-kept `Res` holder instead of the Android-generated resource class. This is inconsistent across files (`Res.string` here, `Res.StringIds` elsewhere) and is an extra layer to keep in sync. Code should use the standard generated resource references.

TransferKeyView imports com.lanlazo.sdk.transfer.Res and reads `Res.string.message_key_expired` in showExpired and `Res.string.message_key_time` in showRemaining. Some other classes in the package use `Res.StringIds`, `Res.LayoutIds` and `Res.ViewIds` instead, so the holder is a second naming scheme on top of the real resources. The real resources probably live under the same package, so I switch the import to the generated `R` class and reference `R.string.*`. I keep the rest of the formatting untouched: the clamp to zero, the mm:ss colour markup and the key in the expired message.

This has to happen across every class that imports `Res`, including ActivityActivity, SdkTransferManager and SdkNotificationManager, mapping `LayoutIds` to `R.layout`, `ViewIds` to `R.id` and `StringIds` to `R.string`. I still need to check whether `Res` can then be deleted. A build that compiles and a quick check that the countdown and expired text still render are the main things to confirm.